The SMS opt-in screen fails while setting up its shared composable pieces. The content of the sign-up button, the text button below it, and one other button-content piece is meant to act as row content. Instead it is pushed through a cast that does not hold up at runtime, so the screen breaks before or while it draws. The screen should build and show its buttons with their labels like any other screen. This matters because the opt-in flow cannot be completed when it fails. A stale comment about the first four singleton lambdas should also say plainly that they draw nothing.

Right now `lambda-3`, `lambda-6` and `lambda-7` are declared as `@Composable RowScope.() -> Unit`. Each gets its value by taking the result of `composableLambdaInstance(...)` and passing it through `asRowScopeLambda()`. That helper is an unchecked generic cast, `this as T`, and its comment says it is meant to skip Kotlin's function-arity check. I don't think it skips anything. The generic cast is erased inside the helper, but the caller still has to store the result in a property typed as a RowScope extension. That is a Function3 on the JVM, so a checked cast to Function3 probably lands at the call site anyway. The ComposableLambda arrives as something that fails that arity check, which is exactly what the comment next to `rowScopeLambda` describes. So the problem has only moved, and the object's initialiser most likely throws when the fields are assigned.

The file already has a better route in `rowScopeLambda`. It wraps the content in an ordinary three-argument Kotlin lambda, `(RowScope, Composer, Int) -> Unit`. That wrapper casts `content` to `ComposableLambda` and calls its three-argument `invoke` with scope, composer and changed. A plain lambda of arity three passes the Function3 check, so casting the wrapper to `@Composable RowScope.() -> Unit` works. The snag is the parameter type. While it is `@Composable RowScope.() -> Unit`, handing a ComposableLambda to `rowScopeLambda` needs the same failing cast at the call boundary. I'll widen the parameter to `Any`. The body already casts to `ComposableLambda` itself, so nothing is lost. Once the three fields go through `rowScopeLambda` with an explicit cast, `asRowScopeLambda` and its misleading comment have no callers left, and I'll delete them.

Edge cases: the wrapper is only as good as the `ComposableLambda` cast inside it. If something that is not a ComposableLambda is ever passed in, it fails at call time rather than at construction time. That seems acceptable given how the singletons are built. The wrapper passes `changed` through unchanged, so recomposition flags should behave as before. `lambda-4` is a plain `as` cast to a matching arity, `lambda-8` is a plain lambda, and they don't need touching. I'll also reword the INSTANCE comment to say that `lambda-1` to `lambda-4` draw nothing.

A test should access the `ComposableSingletons$SMSOptInScreenKt` object, or compose the opt-in screen, and check that initialisation does not throw. It should also check that the sign-up button and the text button below it render their content. Calling `SMSOptinDone` under a compose test rule would probably cover both, since it draws the `lambda-8` body, which presumably uses these button contents.